Every caller, including MCSCore at startup and many Compose previews, registers the application context through a setter-style function, `setApplicationContextRef`. This reads like Java. We want registration written as plain Kotlin property assignment on `ContextRegistry` at every call site, so usage is uniform and idiomatic.

Right now each preview that registers the context, such as AttributeItemPreview and AttributeSelectorBarPreview here, calls `ContextRegistry.setApplicationContextRef(WeakReference(LocalContext.current.applicationContext))` before entering MNCTheme. MCSCore makes the same call with `WeakReference(application)`. The registry probably already holds this reference, so a function wrapper around the write adds nothing. I'll make `applicationContextRef` a publicly settable property on ContextRegistry and assign to it directly. The WeakReference wrapping stays the same, and so does the ordering before MNCTheme. The comments about weak holding and ordering remain accurate.

Other files need the same edit: MCSCore and every preview that registers the context. I still need to search for any remaining `setApplicationContextRef` callers so none are left behind once the function goes away. I also need to check whether ContextRegistry has readers that relied on the setter doing anything extra beyond storing the value. A test should pin down that assigning the property makes the context readable through the registry.